The age filter dialog no longer builds. Its code refers to view-binding fields such as alertText, vipLayout, rangeSeekBar, typeRecycler and loadingIndicator, which do not match the view ids in the dialog's layout. It also implements a range seek bar listener type, a_2, and overrides a method a() that the range seek bar library does not expose under those names. The dialog needs to compile against the real layout and the library's listener API and keep its current behaviour: age range display, VIP toggle, row visibility setters and the loading spinner. The same mismatch appears in the neighbouring web and PIN dialogs.

The dialog inflates DialogFilterTimelineBinding and then uses a set of descriptive field names: alertText, ageNumberText, vipLayout, lustTypeLayout, loadingIndicator, typeRecycler, sexualRecycler, countryRecycler, rootLayout, rangeSeekBar, vipText, ageLayout, addressLayout and lustLayout. View binding generates its fields from the ids declared in the layout XML, so these references only resolve if the layout declares matching ids. It probably does not. The layout appears to use a prefix style instead: mTvAlert, tvAge, llVip, llLustType, progressView, recyclerType, recyclerSexual, recyclerCountry, rootFrame, sbRange, tvVip, llAge, llAddress and llLust. I need to confirm each of these against the layout file before I rely on it.

The seek bar callback fails for the same kind of reason. The code imports it.mirko.rangeseekbar.a_2 and overrides a(RangeSeekBar, int, int). It is unclear what a_2 refers to. The library's listener is OnRangeSeekBarListener, and its callback is onRangeValues with the same three parameters. If I switch the import, the anonymous class and the method name, the body stays as it is: the progress values plus 18 are passed to applyAgeRange. With the bar set to 0..60, that covers ages 18 to 78.

I could rename the ids in the XML so they match the Java names. I won't, because the layout ids are the source of truth for view binding, and other code such as the R.id checks in onClick may also depend on them. The smaller and less risky fix is to point the Java at the generated names and leave the layout alone. I am doing the same in WebBannerDialog (webview, imgBack, tvTitle, viewDragHandle, layoutWebRoot), PinLockDialog (editPin1 through editPin4) and WebDialog2 (btnOk, webview).

None of the logic changes. The text shown is still "start - end", built from String.format("%.0f"), and ageFilter is replaced only when the bar moves. The VIP toggle still flips between bg_auth_btn and status_offline. OK still calls onConfirm, shows the progress view and hides the alert, and the dialog stays open until hideProgress is called. Touching the root view still goes through onOutsideTouch, which calls onDismiss and hides the alert. hideVipButton still ignores its argument, and the null checks in the row setters are kept as they are. One thing needs a check: onClick compares against R.id.tvVIP, but the click listener is registered on the field tvVip. I need to look at the layout to make sure these refer to the same view, so the VIP row still responds to taps.

Edge cases carry over unchanged. The visibility setters and hideProgress dereference binding, which is only assigned in onCreate, so calling them before the dialog is created still fails. The renames do not change that. The minimum difference of 2 on the bar still means the reported ages are at least two apart.

A test should first confirm that the module compiles with these binding names and the library listener. After that, on a device or in an instrumented test: open the dialog, move the seek bar and check that tvAge shows the mapped ages; tap OK and check that progressView becomes visible and mTvAlert is gone; call hideProgress and check that the spinner hides; toggle VIP and confirm the background switches; flip each row setter and confirm llAge, llAddress, llLust and llLustType show and hide.